Two behaviours in the teacher's course editor have no test coverage. Saving an existing course whose price field holds only "." must be refused with the "请输入课程价格" toast, and the stored price must stay unchanged. Renaming a section inside an audio course must keep that section's duration. Both are easy to break without anyone noticing, so each needs a regression test.

The existing TeacherCourseTest already drives the teacher flow through a set of helpers: courseTab, item, follow, type, tap, toastShown, course, tapText, forResult and assertShows. That makes it cheap to add two focused tests instead of broadening an existing one. For the price case I open "吉他指弹进阶" and wait until tv_price shows "199". Then I type "." and save. A bare dot is probably the edge case that slips past a simple emptiness check but cannot be parsed as a number. The test pins down two things: the "请输入课程价格" toast appears, and the stored salePrice of course 1007 stays 19900. That shows the bad value never reached the data.

For the audio case I confirm the editor shows "音频课", then go through the directory into the "拇指独立" chapter. There I check "时长03:00" before editing. I rename "交替低音" to "交替低音练习" through AddVideoActivity using forResult and save. Afterwards both the new name and "时长03:00" must be shown. The risk is that the edit screen returns a section without its duration and the duration gets reset. Whether the production code handles both cases correctly still needs a look. If these tests fail, the fix goes there, not into the tests.